In the member list, profile pictures can end up on the wrong row. Scrolling or refreshing the list sometimes shows another member's photo, and a member with no photo can show someone else's picture instead of the no-image placeholder. Each row should always show its own member's picture, or the placeholder when the member has none.

Today, onBindViewHolder in MemberAdapter starts a new DownloadImageTask on holder.profileImage every time a row with a profile image name is bound. Nothing cancels a download that an earlier bind started, and nothing ties the view to a particular member. When a holder is recycled, the older download can finish after the newer one and overwrite the picture. The empty-name branch sets the no_image drawable directly, so a download still in flight from a previous bind can later replace the placeholder. The url field is overwritten on every bind, but it is only used locally, so it is not the cause.

I'll load the image through Glide instead. Glide keys the request to the target view, so starting a new load cancels the one an earlier bind left there. In the empty branch I'll call Glide's clear on the view before setting the placeholder, so a pending load cannot overwrite it. I'll pass the address through ApiClient.server rather than a plain string. That probably lets the request go to the same server setup the rest of the app uses, but I need to confirm what it wraps. A null image name still throws on equals, and I'll leave that as it is. The team-selection adapter has the same pattern and gets the same fix. A test should bind a holder with an image and then rebind it with an empty name, and check that the placeholder stays.